The app's Glide module does not plug into Glide: it extends a base class with an unclear name and overrides a method Glide never calls. As a result, images requested by ImageKey never load. Images stored for an ImageKey should load through Glide as usual.

Right now CloseAppGlideModule subclasses c9.a, overrides r, and registers with registry.a. None of these names is part of Glide's public API. The @GlideModule processor expects an AppGlideModule subclass, and Glide calls registerComponents, so the ImageKey to InputStream registration probably never takes effect. The fix is to extend AppGlideModule, override registerComponents and call registry.append. I choose append over prepend because there is probably no built-in loader for ImageKey to compete with, and append leaves Glide's defaults in their usual order. The factory call with slot 8 stays as it is.

AppRequestManager has the same problem, with unclear parameter types and overrides such as k, l and r. It needs the real Lifecycle and RequestManagerTreeNode types and the real method names (as, asBitmap, asDrawable, asGif, load, setRequestOptions) so that loadModel reaches the registered loader. A test should check three things. An ImageKey with stored image meta and a readable file decodes. A missing file fails with FileNotFoundException. A database that is not open fails cleanly rather than crashing.